The choice field's drop-down list is not covered by any test. Clicking the button at the right end of the field should open the list, the list should be tall enough to show every item, and clicking a row should select that item into the field. Without a test that pins this down, a regression in opening, sizing or picking from the list would go unnoticed.

The test class already builds a panel, a layout and a window, and checks things such as the title lines. Nothing in it exercises the `ChoiceField` list. I want the test to go through the real user path. That means a field with three items ("one", "two", "three") placed with `layout.placeAtStartGrid(0, 0, 6, 1)`, then `panel.resizeToComponent()`, then a click a few pixels from the right edge at half the height, where the list button sits. I paint the component into a `BufferedImage` first, probably so that painting-time layout has run before the click.

Sending a press and release through `dispatchEvent` in a small helper is simpler than a `Robot` and works offscreen. The popup probably appears only after queued work, so I make a second `invokeAndWait` before reading `ChoiceBox.sharedPopup`. I assert it is non-null and showing. The row height comes from `popup.renderer.adapter.getItemHeight(window.theme)`. I assert the list is at least three rows tall, which catches a popup clipped to one row. Then I click in the middle of the second row, at y = row + row/2, and after the EDT work finishes I expect `field.choice.getText()` to equal "two". This assumes the list has no top inset before its first row. If there is one, the click position needs revisiting.